On the combined login screen, the "forgot password" link does nothing. A user who has lost their password has no way to recover the account from onboarding. Tapping it should start a reset by email and return the user to sign-in with a new password.

Today FtueAuthCombinedLoginFragment wires up the login submit and the edit-server button, but loginForgotPassword has no click listener. The edit-server button already navigates by casting requireActivity() to OnboardingActivity and calling showFragment with a new fragment. That is the simplest route for the forgot-password link too: it should push the reset-password email entry fragment the same way. The alternative is to dispatch an OnboardingAction and let the view model drive navigation, but this screen doesn't navigate that way for server selection, so mirroring the existing pattern keeps the screen consistent.

The success screen pops back to the email-entry fragment's class name, inclusive. That probably only works if showFragment adds fragments to the back stack under their class name, which is worth checking. The fragments still need their component inject methods and layouts. A journey test should cover the full path: tap "forgot password", enter the email, set a new password, see the success notice, return to login, and sign in with the new password. A second test should check that an unknown email shows an error and keeps the email-entry screen open.